The AI conditions, exceptions and actions read the total-cards-to-process value from the shared context map using a hand-typed string key, repeated across many classes and tests. A single typo would silently give null and crash on unboxing. All readers and writers should use the engine's canonical key definition instead.

Right now MasterSetSafetyCondition.evaluate casts context.get("IAContextTotalNumberOfCardToProcess") to int, and the same literal is copied into HasPlayableSetCondition, RevolutionPlayCondition, TopCardsCondition, JokerReplacementCondition, RevolutionAllowedCondition, ExactTotalCount, FinishTrick, PlayCardAction and RemainingCardCount. The motor that fills the context probably defines this key itself, and IACardMotor exposes a constant named IAContextTotalNumberOfCardToProcess. If any copy drifts from what IACardMotor writes, the lookup returns null and the (int) cast throws. I could add a local constant per class, but that just moves the duplication. Statically importing IACardMotor's constant gives one source of truth, and the behaviour stays the same as long as its value matches the old string. I still need to confirm that in IACardMotor.

RemainingCardCount also reads IAContextCardsAlreadyProcessedKey as a literal, so I switch that to the matching constant too. The PresidentRoundTest that fills the context for MasterSetSafetyCondition should use the same constant, so the test and production code cannot drift apart. That test should still assert false for south playing "2C 2D X" with a total of 4.